The app-start walkthrough prints what Unity receives, but when Unity gets nothing it prints nothing, which is easy to mistake for missing output. It also starts activities in one go, so we never see what an activity displays right after creation, before start and resume. We want the printout to report both, so launch behaviour is visible.

Right now the summary loops over `UnityPlayer.sentMessages()` and prints one line per message. An empty list gives no line at all, and a reader can't tell "no messages" from "the step never ran". I'll add an explicit "unity received no message" line, printed only when the list is empty. The method that starts an activity from its `ActivityInfo` calls `Robolectric.buildActivity(cls, intent).setup()`. That runs create, start, postCreate, resume and visible in one call, so the screen right after `onCreate` is never recorded. Splash-style activities probably switch content later in the lifecycle, which makes that first screen worth printing.

I'll keep the `ActivityController`, call `create()`, and print the class's simple name with `describe(controller.get().getWindow().getDecorView())`. After that I'll chain `start().postCreate(null).resume().visible()` myself. That chain covers the same steps `setup()` does, so callers still get a fully resumed, visible activity, and the only thing that differs is the extra print line. This needs an import for `ActivityController`.

A test, or the expected printout, should pin two things. The "created, shows" line must appear before anything from later lifecycle steps. The no-message line must appear only when Unity received nothing.